The headless fragment that holds the latest catalog reward lookup and its result is named CatalogRewardDetailFragment. That name is confusing next to the real detail UI, CatalogRewardDetailFragment2. The holder should have a name that says it is a retained state holder, not a detail screen, so readers and callers stop mixing the two up.

Right now CatalogRewardDetailFragment2 fetches the retained holder from the activity's supportFragmentManager. It looks it up by the canonical name of CatalogRewardDetailFragment and casts the result to that type, and it keeps the reference in a lateinit field. CatalogFragment does the same lookup and cast. RewardDetailActivity adds the holder when savedInstanceState is null. The holder class carries no UI of its own: it caches a reward lookup and its result for late subscribers. Its "Detail" name only invites confusion with the "2" fragment.

I am renaming the class to CatalogRewardRetainedFragment, which matches the existing field name catalogRewardRetainedFragment. I am not adding a separate string tag constant. The tag is derived from canonicalName, so adding and finding the fragment follow the rename together, as long as every site changes at once: the class, the activity's addFragment call, and both lookups and casts. A stale reference would fail to compile, or the lookup would return null and the cast would throw. Any other references to the old name still need a look. A test should check that the detail activity starts without crashing and that share taps still work.